Generic view helpers used by the Robolectric tests live in the tonghuanbao test helper `Thb`: click, text, type and toast checks. Tests outside that feature, such as the add-card and trade ones, import it or copy their own signing code just to drive views. I want these general view interactions to be reachable from the shared test app helper `App`, with `Thb` keeping only what is specific to the feature.

Right now `ThbActivityTest` calls `Thb.click`, `Thb.text` and `Thb.toasted`, even though nothing in them is specific to tonghuanbao. The other suites follow the same pattern, and `AddCardActivityTest` pulls in `Thb` only for these helpers. It also keeps a private `sign` that sends a stroke of MotionEvents to the paint view, and the test then taps `tablet_ok`. The result is feature helpers leaking into unrelated tests and gesture code copied between files. I'll give `App` the generic `click` (view, or activity plus id), `text`, `type` and `toasted`. `App.type` also accepts an activity, so callers stop digging out the decor view. Signing moves to a shared `Trading.sign` in the acquire test package.

I'll keep the feature-shaped helpers on `Thb`: `dialog`, `row`, `rows`, `alert`, `confirm`, `message`, `bill`. The old generic `Thb` methods should be deleted, not left as wrappers, so no caller stays on them. Every suite still needs a check, since other files change too. Behaviour must stay exactly as it was. The existing assertions, like the "请勾选通还宝协议" toast, the "99.00" dialog amount and the stored prefs, should pass unchanged.